Several internet checks each read the check host on their own, from the sara.internetCheckHost setting with the same built-in default. If one copy changes and the others don't, the checks could quietly look up different hosts. There should be one place that decides the host.

Right now FragmentInternetCheck, ActivityKt, DataStore and QuoteSyncWorker all call System.getProperty with "sara.internetCheckHost" and the same default literal, and pass the result to InetAddress.getByName. Some of them only resolve the name, and others call isReachable(10000) on it. I'm only changing where the host comes from. Each check keeps its own lookup, comparison and exception handling, so this class still resolves the name and catches UnknownHostException exactly as before.

I'll put a static method on WebServiceKt in philips.com.sara.network, because the Java and Kotlin callers can both reach it. I'm using a method rather than a static final constant because a constant would freeze the property at class load. The method reads it on every call, as the inline calls do now. An empty property value still comes back as an empty string, not the default, which is the same as today. Each caller needs the import. A test should pin that the method returns the default when the property is unset, and the set value when it is set.